The radiation scene's update handler keeps the frame's wall-clock timestamp in a field named `elapsedTime`. The name reads like a duration, but the field holds an absolute time that is compared against `lastUpdateTime` and `timer`. The sibling sound scene stores the same kind of per-frame timestamp under a different, equally unclear name. Both scenes should use one clear, shared name for "the time of this frame". Flash, sound and vibration timing must stay exactly as it is today.

Right now `onUpdate` writes `System.currentTimeMillis()` into `scene.elapsedTime` on every frame. It then reads that value several times. It checks whether more than `updateDelay` has passed since `lastUpdateTime` before starting a flash, and whether more than `frameDelay` has passed before greying the indicator. It also checks whether more than `minDelay` has passed since `timer` before vibrating. Each of these is the current frame's timestamp minus a stored one, so `elapsedTime` is misleading: a reader expects a difference, not a point in time. The other scene's handler does the same job with `lastUpdate`, which is just as confusing because it sits next to real "last fired" fields.

I'll rename the field to `currentTime` in `DosimeterScene` and in this handler, and use the same name in `DosimeterScene2` and its handler. That makes the pattern "current minus last > delay" read the same in both places. While I'm there, I'll tidy nearby names in the same spirit: the needle timer pair, the random sound index, the `microspeed` parameter, and the `m`/`k` scale constants. I'll also drop unused locals such as `defaultCode` and the shadowing `mainActivity`. Replacing the wall-clock reads with accumulated `pSecondsElapsed` is a separate behaviour change and not part of this.

This is meant to be a pure rename, so the strict `>` comparisons, the colour thresholds at 2 and 4, the eight-way sound pick and the vibration gate all stay as they are. The field is package-private, so other classes in the package may still refer to `elapsedTime` or `lastUpdate`. I need to search for those references before building. A test should pin down the behaviour, not the names. With a controllable clock, it should check that a flash starts only after strictly more than `updateDelay` and ends after strictly more than `frameDelay`, and that vibration fires at most once per `minDelay` and only when enabled.